Every test that logs a guest in or sets up a paying game has to declare its own temporary folder for the SDK's shared-storage copies and pass it along, or point GHLibConfig.GAME_FILE_PATH at it by hand. Isolating that storage per test should happen without each test having to do it.

Right now GhCheckUserServerActivityTest has a TemporaryFolder rule named sharedStorage whose only purpose is to be handed to LoggedIn.guest(game, sharedStorage.getRoot()). Several sibling tests do the same, and LoginTestBase and GHBindingJobsTest set GHLibConfig.GAME_FILE_PATH directly because the cached database copies on shared storage would otherwise outlive a test. The pay tests do the same through PayFixture.loggedInGame(storage.getRoot()). It is repeated boilerplate, and a new test that forgets it probably leaks state into the next one.

Every one of these tests already carries ServerRule, so I want the per-test storage redirect to happen in shared setup, most likely in that rule, though that still needs a check. Then LoggedIn.guest takes only the activity and PayFixture.loggedInGame takes no argument. In this class the change is dropping the rule and its import and calling the one-argument guest. The helpers and the place that now sets GAME_FILE_PATH are other files that change with it. A test should pin down that two tests in a row do not see each other's stored login.